When a transaction fails and the server's answer names the offending field, the form colours and focuses that field. This does nothing when the error is on a detail-table field: a reference such as "_f11:2", which names line 2 of a detail field, is simply ignored. The user then has to hunt for the bad line. The named detail line should be highlighted and focused just like an ordinary field.

After doTransaction, the code trims reader.getErrorField(). If the trimmed value is non-empty and field() resolves it, the code calls showErrorField with the resolved FieldInfo. showErrorField returns at once for any DetailField, so detail errors are dropped. The line index only exists in the original string, which FieldValue parses: getId for the field and getDetailLine for the line. By the time showErrorField receives a FieldInfo, the line number is gone. So I am changing showErrorField to take the id string and resolve it itself. For a DetailField it reads the line through FieldValue and picks df.fields[line], but only when line < df.nextIndex. Otherwise it uses null and returns quietly. The existing errorField and Component focusing then work unchanged on the per-line field.

The caller used to check for an empty string. I am moving that guard into field(), so null or empty input returns null, and the caller just tests field(fieldId.trim()) != null. I pass the trimmed string on as well. Other callers of showErrorField, if there are any, probably need updating to the new signature, and that still needs a look. I also haven't checked how getDetailLine behaves when there is no ":n" suffix, or whether a negative line can get past the `line < df.nextIndex` check. Tests should cover a plain field, a valid detail line, a line at or beyond nextIndex, and a blank error field.